The AI task that sends animals toward water no longer builds against the newer Minecraft version the mod is moving to, because the vector type it uses has moved and been renamed. It needs to compile again, and animals should seek water exactly as before.

Right now the task imports net.minecraft.util.Vec3. It builds a Vec3 around a point offset from the entity: offsetX of -10, one block below its Y, and offsetZ along Z, guarded by offsetZ < 10. It hands that point to RandomPositionGenerator.func_75464_a with ranges 16 and 7, and gives up with false when the result is null. In the newer API that class is gone. Its replacement is net.minecraft.util.math.Vec3d, and the position generator returns that type. So both the import and the local variable's type have to follow. No wrapper or compatibility shim is needed, since nothing else in the task depends on the old type.

I am only changing the type. The offsets, ranges, null check and position fields (field_70165_t, field_70163_u, field_70161_v) stay as they are, and the new swim code elsewhere reads those same fields. EntityAILeaveWater makes the same switch from Vec3 to Vec3d. Any other code still using Vec3 will need the same treatment. A check should confirm the task compiles and still returns false when no target is found.